The screen that lists books by filter reacts to resource states with opaque letter names such as ConstantsB, ConstantsC, ConstantsE and ConstantsF. Nothing in those names says which one means loading, success, empty or "no more pages", so each branch is hard to read and easy to mix up. The same states are also written inconsistently, sometimes as the bare name and sometimes with `.instance`. I want these states to carry descriptive names across the codebase, spelled the same way everywhere. Every screen should keep exactly the behaviour it has today.

In `FilterStateObserver`, each branch matches `it.state` against the letter constants. During load-more, ConstantsF (success) appends the next page, or ends paging when that page is an empty list. A state that is `is ConstantsB` shows content and sets hasMoreData to false. ConstantsC shows the load-more-ended footer, another branch shows the load-more-failed footer, and anything else does nothing. The refresh branch works the same way, but ConstantsE shows the loading view and ConstantsC calls `showEmpty()`. The final branch only acts when the state equals ConstantsF. It then clears `filterGroup` and `selectedFilter` and passes the response to the page title. The logic is sound. The trouble is that a reader has to know that F means success and B means no more data, and the letters give no hint of that.

I will rename them to SuccessState, LoadingState and EmptyState, which live in the `resource` package, and to NoMoreDataResource, which stays in `app.resource`. Renaming only here would leave the producers speaking a different vocabulary from the consumers. `Counter` builds these states, for example the empty state when a Pagination's total is zero and the no-more-data state when next is negative. So `Counter`, `ActionDispatcher`, the genre `StateObserver` and any other user need the same rename in the same step. The imports change too, because three of the new types sit in a different package.

This file compares against the bare `ConstantsF`, while the genre observer uses `ConstantsF.instance`. I will settle on `SuccessState.instance`, `LoadingState.instance` and `EmptyState.instance` so every `when` reads alike. I still need to check that the instance I compare against is the one the producers emit, or equality could quietly stop matching. I will keep the no-more-data branch as an `is` check, as it is today. Other callers compare that state by equality, and they need a look to confirm both forms still match what `Counter` emits.

Tests should send a ComponentResource with each state through both the load-more and refresh paths. On success with an empty list, paging should end. On no-more-data, hasMoreData should become false. Empty should show the ended footer during load-more and `showEmpty()` during refresh, and loading should show the status layout's loading view. In the final branch, only success should clear the chips and the filter.